The settings save for the CPS display, and the other HUD displays, leaves its file writer open whenever writing throws an IOException. That leaks the file handle and may leave the settings file partly written or locked. The writer should always be closed, whether or not the write succeeds.

Right now the save method builds the settings path, creates the parent folders and the file if they are missing, and opens a BufferedWriter over a FileWriter. It writes the layout that loadConfig expects: position, text colour, then the enabled flag. It calls close() only as the last statement inside the try. If write throws, control jumps to the catch block, which just prints the stack trace, and the writer is never closed. The same pattern appears in FpsDisplay, CoordsDisplay, StatusEffectDisplay, KeystrokesDisplay and ArmorDisplay, so I am fixing all of them the same way.

I declare the writer as null before the try and close it in a finally block. I guard with a null check because the FileWriter constructor itself can throw before anything gets assigned. A failure from close() is caught and printed, the same way the existing catch handles errors. Try-with-resources would be shorter, but I am keeping the explicit finally so every display reads the same and the current catch structure stays as it is. The written content and line layout do not change. A test should force write to throw and then check that close is still called, and should also confirm that a normal save still produces output loadConfig can parse.